When a patient document file finishes downloading on the document detail screen, the screen loses the document it had already loaded. The downloaded file's path is recorded, but the document itself is cleared, so everything that depends on it breaks right after a download. Downloading should only record where the file now is on the device and leave the loaded document and the rest of the screen state as they were. A regression test should guard this.

The action that runs after a download builds the next `PatientDocDetailState` through `copy$default`, passing nulls and falses everywhere except the eighth argument, which is the file's absolute path. The mask decides which arguments replace current values. A set bit keeps the existing field, and a cleared bit takes the passed argument. The mask is 879. Measured against 1023, which keeps all ten fields, it clears bit 7, the path, and also bit 4, the fifth field. In the state constructor the fifth field is the document, so the null passed there overwrites it. The comment above the call even says this, as though the behaviour were intended.

I could pass `state.document` as the fifth argument and keep the mask. That would work, but it hides the bug behind a no-op replacement, and the mask would still claim to replace two fields. The cleaner fix is to clear only bit 7, giving 895, so every other field, including the two booleans, is taken from the current state. The comment should then say plainly that only the eighth field is replaced.

The test should build a state directly with a `PatientDocFile` in the document position and an empty string in the fourth, then run the action with a temp file. It should assert two things: `pickedDocumentPath` equals the file's absolute path, and `next.document` is the same instance, checked with `assertSame`, not just an equal copy. That pins down that the document passes through untouched. Other fields probably deserve the same check later, but the document is the one the old mask broke.